DisplayCutoutCompat's postRetry helper only accepts a camera-library type, androidx.camera.core.u_2, as its retry callback. That ties a general display/compat utility to the camera library. Callers should be able to pass any ordinary Runnable, and the class should not depend on the camera package at all.

Right now postRetry(Handler, u_2) takes a u_2 from androidx.camera.core, which is the only reason the file imports that package. By its comment, the method posts the callback to run after 500 ms under the interned "retry_token" literal, so that removeCallbacksAndMessages with the same literal cancels it. It returns false if the looper is quitting. None of that needs anything from the camera type. Handler's posting methods only need a Runnable, so the parameter should be Runnable. That keeps the token-based cancellation and the return value as they are. I will also drop the import. I am not adding an overload that keeps u_2: that would leave the camera dependency in place, which is the thing I want gone.

Callers that currently pass a u_2 still need a look. If u_2 implements Runnable they compile unchanged; otherwise each call site has to adapt. A test should post a Runnable, check that it runs after the delay, check that removeCallbacksAndMessages with "retry_token" cancels it, and check that the method returns false on a quitting looper.